The phone test harness can simulate a first start, which downloads the media, but not a second start, where the frames and sound are already on the SD card. The existing helper that writes the media cannot be timed before the app launches. Tests need a reliable way to begin with media present, so they can check that nothing is downloaded again.

Today `SantaPhone.start` makes a temp home and the SDCard folder, points `user.home` at it, starts the HTTP server and then the midlet. The helper `withMedia` writes 360 PNG frames and `2.mp3` into `folder()`. `folder()` probably depends on `home`, so the helper only works once `start` has created it. By then the midlet is probably already running and checking the folder. A test could not be sure that the app sees the media, and a request to the media server might still slip through.

I'll give `start` a boolean that writes the media right after the SDCard directory is made and before the midlet launches. The writing step and `write` become private, so no test can call them at the wrong moment. Every existing caller (`StartTest`, `DownloadTest`, `PermissionsRefusedTest`) passes false to keep its first-start behaviour. A new second-start test passes true, wraps the media handler to count requests, and pins down that the splash leads to Santa with zero requests.